The tag index in the wallpaper category screen is named `vv_index`. That name says nothing about what it holds, and it does not match the `m` prefix the class uses for its other fields, such as `mTypeAdapter`. The image viewer screens and the image picker have the same problem (`vv_index`, `vv_selectIndex`). I want these fields renamed to follow the project's member naming convention, and the comments that mention them updated to match. Tag selection, paging, refresh, preview and picking must behave exactly as they do now. This is a readability cleanup only.

In TypeFragment, `vv_index` is the position of the selected tag. It indexes three parallel collections together: the tag rows in `mTypeAdapter`, the per-tag page counters in `listIndex`, and the per-tag `TypeImageAdapter` instances in `listAdapter`. It starts at 0, and the first tag is marked selected to match. `onItemClickCallback` moves it when a tag row is tapped. The refresh listener reads it to reset or advance that tag's page. `setView` and `lookImage` use it to pick the grid adapter. `getWallpaper` copies it into a final local before issuing the request, so a late reply still lands on the tag that asked for it.

Nothing is broken functionally. The problem is the name. The `vv_` prefix is unclear and fits no convention the rest of the class follows, where fields are `mTypeAdapter`, `mDataBinding` and so on. A reader has to learn that `vv_index` means the selected tag index. Naming it `mIndex` puts it in line with its neighbours and marks it plainly as a member field. The viewer activities have the same `vv_index`, holding the current position in the URL list. SelectImageActivity has `vv_selectIndex`, which uses -1 for "nothing selected". I give them the same treatment (`mIndex`, `mSelectIndex`) so the convention holds across the screens touched.

I considered a more descriptive name such as `mSelectedTagIndex`. It would say more. But the other screens use the same field for different meanings (a banner position, a picked item), and a plain `mIndex` keeps one consistent rename with minimal churn. Existing comments already explain the meaning near each use. I also leave the local `index` in `getWallpaper` as it is. It is deliberately a snapshot, distinct from the field, and renaming it would blur that difference.

The rename must be complete and purely mechanical. Every read and write has to move: the refresh callbacks, the tag-list load, the snapshot in `getWallpaper`, `lookImage`, `setView`, and the deselect/select sequence in `onItemClickCallback`. The order in that sequence matters. The old row is cleared and redrawn before the field is reassigned, then the new row is set. I keep that order intact. Comments that name the field, including the one on the parallel lists and the one about the first tag being selected, need updating too, or they will point at a name that no longer exists. Since these are private fields, nothing outside each class should reference them. Other files that use the same prefix still need a look to keep the sweep consistent.

In the viewer activities, the `+ 1` offset passed to `setCurrentItem` and the assignment in `onPageScrolled` have to carry over unchanged. The favourites toggle also keeps reading `arrayList` at the renamed field. In SelectImageActivity, the -1 sentinel and its checks stay exactly as they are.

No new behaviour means a test should pin down that behaviour is unchanged. In the category screen: tapping a tag moves the highlight and loads or reuses that tag's grid. Pull-to-refresh resets only the selected tag to page 1, and load-more appends the next page. A slow reply still goes to the tag that requested it. A preview opens at the tapped image. In the viewers, the initial position and the favourite state follow the current page. In the picker, confirm does nothing until an item is chosen, and only one item stays checked. A clean compile is the first check that no reference was missed.